The binding for this list row holds its item as `getDisplayString`, which is unclear for what is really a policy row. The row should take a policy view data item so the binding matches the data it shows and callers can hand it that data directly.

Right now the abstract binding `RequestPutOpenChatJoin` declares `mItem` as `getDisplayString`. It also declares `setItem(getDisplayString)`. The views it holds are `checkBox`, `titleView` and `subtitleView`, and the row gets its title, subtitle and enabled state from that item. The type I want is `PolicyViewData`, so I am retyping both the field and the abstract setter to that type. The listener type `setTalkInfo` stays as it is. A cast or an adapter at the call site would only hide the mismatch, so I am not taking that route.

The concrete `RequestPutOpenChat` has to follow. Its `setItem` override, the local in `executeBindings` and the local in `onViewClicked` all move to the new type. I still need to check that `PolicyViewData` offers whatever accessors those methods read for title and enabled. I also need to update callers that pass items to `setItem`. A test should bind a `PolicyViewData` and then check the title text and the checkbox state. It should also check that a click passes the same item to the listener.